In ConnectFriendsView, the email-invite and text-invite fields are bound to each other's view ids, and the getters swap them back to compensate. A comment is needed just to explain the crossing. Callers get the right views today, but the fields are misleading and easy to break. Each field should hold its own view, with the getters returning the same results as now.

Right now inviteEmailView is bound to R.id.viewInviteByText and inviteTextView to R.id.viewInviteByEmail. The two getters then cross back over: getInviteEmailView returns inviteTextView, and getInviteTextView returns inviteEmailView. So callers end up with the correct layout views, which the comment confirms. But anyone who reads or uses the fields directly inside the class gets the wrong one. Fixing only the bindings, or only the getters, would actually break callers. Both halves have to flip together.

I'll bind inviteTextView to viewInviteByText and inviteEmailView to viewInviteByEmail. Each getter will return its matching field, and the explanatory comment can go. I'll also reorder the declarations so the fields are grouped text then email. Other uses of these fields elsewhere in the class still need a check, since any such code may have been relying on the crossed meaning. A test should confirm that getInviteEmailView returns the view with id viewInviteByEmail and getInviteTextView returns the one with id viewInviteByText. That behaviour should stay the same for callers.